Several Robolectric test classes each carry a private helper that finds a view by its text, skips copies the view pager keeps off-screen for neighbouring pages, and taps the visible one. The copies differ a little: one waits after the tap and one does not. I want these tests to tap a row by its text through the shared test device, as they already do for ids. Each test should state its own waits. Then nobody has to copy the helper again, and a test cannot hit an off-screen twin by mistake.

In the downloads test, `row` searches the activity's decor view with `findViewsWithText`. It taps the first match that is shown and has a global visible rect, and it throws an AssertionError listing `device.texts()` when nothing matches. The games test has nearly the same helper, which searches from `root(device)` and always adds `waitMs(1500)` after the tap. They exist because the pager keeps neighbouring pages inflated, so the same label ("KITCHEN", "COLORS", "TRIVIA") can appear more than once. A plain text lookup could tap a view that is not on screen.

I would rather have `Device.tap(String)` handle that rule in one place than keep two private copies. Both tests already call `tap` with ids such as "museum_next" and "museum_back". Sending row labels through the same call makes every test read the same way. Before I remove the helpers, I still need to check that `tap` by text really skips views that are not shown or not visible. If it does not, it has to be taught to, or these tests will start tapping the wrong page.

The fixed wait moves into each call. Where the games helper waited 1500 ms and the caller then waited 3000 more, the call site now waits 4500 ms in total. The "COLORS", "ANIMALS", "FOOD" and "MEMORY GAME" taps get an explicit `waitMs(1500)`. The downloads helper never waited, so those call sites keep only the waits they already had. Once `row` goes, the imports it alone used go too: `Rect`, plus `View` and `ArrayList` in the downloads test. The games test still uses `View` for its `shown` walker.

The tests themselves should pin down behaviour that stays the same. Tapping "KITCHEN" on the kitchen page must show "Downloading the level…" and, with the server running, end in a downloaded `level_kitchen` directory and a level showing "CUP". With no server, the download-failed message must appear. The games flows must still reach their trivia and memory screens with the same figure counts. If `tap` by text ever picks an off-screen twin, these assertions should fail right away.